The simple video player screen calls its top bar, banner ad and back-press hook through unclear short or mismatched names. It should use the top bar library's readable methods and the base activity's actual hooks, so it builds against them and stays maintainable.

Right now setupPlayer sets the title with topBar.v(title) and adds the back icon with topBar.q(...). It loads the banner through loadBannerAd(bannerView), and the screen overrides handleBackPressed. Those single letters say nothing about intent. The hook and ad names probably no longer match what AdBaseActivity declares, so the @Override would fail to compile. Other screens such as PrivacyActivity and PictureEditorActivity are moving to setTitle and addLeftImageButton on QMUITopBarLayout too. So I'll rename the calls here in the same way rather than wrap them in local helpers. The behaviour stays the same: the title comes from the "title" extra, and the icon's click still goes to onBackClick.

I'll rename the override to doOnBackPressed and the banner call to showBannerAd. I still need to confirm in AdBaseActivity that these are the real names. The override has to keep its logic: if videoPlayer is non-null and videoPlayer.b() is true, call videoPlayer.c() and return; otherwise defer to super. The player's b() and c() are unclear names, and I'm leaving them alone here. A test should check three things: the title appears, the back icon triggers onBackClick, and a back press is handled by the player first when b() holds.